The menu entry that should start the atomic configuration viewer currently does nothing when chosen. Choosing it should let the user pick an atomic configuration file and then open that file in the viewer, so the viewer can be reached from the main menu.

Right now bootACViewer in ChaseMenu has an empty body, so the menu item wired to it silently does nothing. The viewer itself is in jp.jalrefen.chase.acviewer.acv and takes a file path through its main method, so what is missing is a way to get a path from the user. The project already has a ChaseFileChooser that takes a key (I use "atom", probably for remembering the last directory) and an AtomConfigFilter. I'll use those rather than a bare JFileChooser, to keep file dialogs consistent with the rest of the app. I only need JFileChooser for the APPROVE_OPTION constant, with root as the dialog parent.

If the user cancels, nothing happens. I pass the absolute path so the viewer does not depend on the working directory. Calling acv.main directly is the simplest route. Whether it blocks, or exits the JVM on close, still needs a look before I rely on it. A test could check that cancelling leaves no viewer running and that approving passes the chosen file's absolute path.